In the full-screen K-line activity, the code that shows data for a tapped position uses unclear names. The helper is called `shared1` even though there is no other variant, and the seconds part of the time string is stored as `line_min1`. Rename both so the code reads correctly, with no change in behaviour.

Today the click handler splits `textTime1` into hour (characters 0–2), minute (2–4) and the remainder from position 4 on. That remainder is the seconds, yet it sits in `line_min1`, which reads like a second copy of the minute. The method that compares the clicked time with the value stored under `Constants.LineShare6` is named `shared1`. The numeric suffix suggests a `shared` sibling that I probably shouldn't assume exists. I still need to confirm there is no existing `shared` method with the same `String` signature, because renaming onto it would clash. I also need to check that nothing else in the class calls `shared1`.

I rename the substring variable to `line_sec`. I rename the method to `shared` and update both call sites: the "Click_Minutes1" branch passes the formatted `line_time_text`, and the other branch passes the raw `textTime`. The explanatory comment names the helper, so it has to follow the rename. I keep the logic exactly as it is, including the per-tag difference in the comparison key. This is a pure rename, so a test only needs to confirm that both branches still store and compare the same values as before.